QQ and WeChat login is hard to follow and easy to break. The login dialog handler takes the third-party access token and openid from dialog fields whose names suggest a username and password. It calls several dialog helpers with opaque names, and it sends the activity config to a separate core class. The login and OAuth tasks fill in the token and openid for the dialog, so the handler should read from the same place. Auto login needs the saved token and openid to be right for the current login type.

Today, in the branch that sets `report = "44"`, the handler reports that code and passes the response to a dialog helper with an unclear name. It then sets `SdkStore.currentLoginType` and `payPluginReady` and marks auto login. `SdkStore.thirdPartyToken` and `userIdentifier` are copied from `dialog.pendingUsername` and `dialog.pendingPassword`. Those same two values are written to prefs under `loginType + "_token"` and `loginType + "_openid"`. The token-exchange task and the third-party login task use the dialog's token and uid fields, never its username and password fields. So if the handler reads from differently named fields, it can save values that never came from the OAuth exchange. The saved values are what a later auto login reads back.

I want the handler to read and persist exactly the fields those tasks write, so I am switching it to `thirdPartyToken` and `thirdPartyUid`. The pref key suffixes must stay `_token` and `_openid`, because `ThirdPartyLoginTask` reads those keys whenever auto login is on and the type is not the account type. I am also replacing the opaque helper calls with the named dialog methods: `parseLoginResult`, `parseLoginResultWithPassword` and `onLoginFinished`. I could keep the odd names and only add comments. Named methods are clearer, and the dialog still needs checking to confirm those methods exist with these signatures. Reporting moves from `StatReporter.reportCode` to `StatsReporter.reportLogin`, with the same codes, "44" included.

The config branch currently hands the parsed JSON to `SdkActivity.applyConfig`. That state now lives in `PromoState`, so I call `PromoState.parseActivity` before `onLoginFinished`. The test base resets `PromoState` before each test. Once nothing in the handler uses `SdkActivity`, its import can go. The 3005 branch still dismisses the transparent hint and finishes the login. I should check other callers of the old names across the project, since other files probably still use them.

Edge cases: the WeChat branch sets the auto-login type to 2. The QQ branch, which is only partly visible here, should still store values under its own type prefix. An empty token or openid should not overwrite the other type's saved pair. Tests built on `LoginTestBase` should run a WeChat and a QQ login against the stub. After each, they should check that `SdkStore.thirdPartyToken`, `SdkStore.userIdentifier` and the `_token`/`_openid` prefs hold what the OAuth exchange returned, and that a later auto login sends those values. They should also check that the config response updates `PromoState` and that the listener receives the login result.